Several fragments, UserUniversityFragment among them, bind to numbered generic bindings such as RefreshListBinding2. Those names say nothing about the screen they belong to. Each fragment's binding should be named after its own layout, so a reader can tell which layout a fragment inflates without hunting for it.

UserUniversityFragment extends BaseFragment<RefreshListBinding2>, and other fragments use the same numbered scheme: RefreshListBinding4, RefreshListBinding9, RefreshRecyclerBinding3, ViewPagerTabBinding3 and so on. The suffixes are arbitrary, and one class can serve fragments that look unrelated. RefreshListBinding9, for example, backs both BasketBallLiveFragment and BasketBallFocusFragment. I am renaming each binding after its layout, so this fragment gets FragmentUserUniversityBinding. Only the import and the type argument change. The class body, which works through the binding's fields, should compile as long as the generated class keeps the same view fields. Aliasing or wrapping the old classes would keep the confusing names around, so I am not doing that.

The rename has to go everywhere at once. HomeMainBinding extends RefreshListBinding2 and must now extend FragmentUserUniversityBinding. Every other fragment needs the same import and type-argument swap. Any remaining references, in Kotlin files as well, still need a project-wide search. A full compile is the real test.